The sale listings fragment has misleading local names that make the sort dialog and the resume-time filter code hard to follow. The dialog field is called `alertDialog1` while the builder that produces it is called `alertDialog`, so the dialog and its builder look interchangeable. The `SharedPreferences` handle read in `onResume` is called `intent` even though it is not an Intent. I want these names to say what they hold, with no change in behaviour: sorting, filtering and the clearing of the saved filter should work exactly as they do now. The rent fragment should use the same naming so the two screens read alike.

In `ForSaleFragment`, `showAlertDialog` creates an `AlertDialog.Builder` in a local named `alertDialog`. It sets the title and the `sortList` items on it, then stores `create()` in the field `alertDialog1` and shows it. The item click listener picks a `sortQuery`, dismisses `alertDialog1` and calls `loadProperty`. With the builder named like a dialog and the dialog carrying a numeric suffix, a reader can easily mix them up. In `onResume`, the preferences opened under `PREFS_Name` are held in a variable called `intent`. That suggests an Intent extra, when the code is reading the stored "Check", "Price", "Type", "Category" and "Face" values.

This is a pure rename. I'll call the field `sortDialog`, because its only job is the sort choice. I'll call the builder `builder` and the preferences handle `preferences`. I could also rework `showAlertDialog` to build a fresh local dialog and dismiss it through the `dialog` argument of `onClick`. That would drop the field altogether, but it changes structure, and I only want the code to read more clearly. The listener still reaches the field after assignment, exactly as before, so the order of create, show and dismiss stays the same. Nothing outside the class should refer to the private field, though I'll search the project to confirm.

`ForRentFragment` has the same `alertDialog1` field, so I'm renaming it to `sortDialog` there as well. That keeps the two fragments parallel. There the local that holds an `AllPropFragment` is also misleadingly named `alertDialog`, so I'll call it `fragment`. No test can tell the difference. A quick manual check should confirm that the sort dialog still opens, dismisses and reloads on both tabs, and that a saved "Sale" filter is still applied once on resume.